In the button editor, a button dragged to a new spot jumps back to its stored position when its panel is closed and reopened before pressing Done. This happens at least with the safe-area display option on. Unsaved edits are lost, so placing buttons is unreliable. The new place should stay until Done saves it.

OnScreenController calls view.post straight from the composable body when it reads the decor view size. The safe-area branch does this, and the test comment says that branch sizes buttons from the decor view. Every recomposition therefore posts a new job. That job rewrites screenWidthDp and screenHeightDp and runs preloadButtons again, which reloads the stored places over whatever the user just dragged. Selecting or deselecting a button recomposes, so the drag is undone. I'll wrap the post in LaunchedEffect(Unit) so it runs once per entry into composition. Keying it on the view or the sizes would be fragile, because a key change would bring back the reload. A rotation recreates the activity and re-enters composition anyway, so that case is still handled.

The existing landscape editor test should turn on displayInSafeAreaPrefsKey so it goes through this path. After the drag, it clicks the button to close the panel and selects it again. It then checks that offsetXPercent is still above 0.87 before pressing Done, and the stored-place checks run after that.